ReservationListContent, the LazyColumn content builder for reservation lists, is declared against short, unclear names: it extends gn.m_2, implements fn.k_2, and checks its scope with ik.c_2.w. These say nothing to a reader. I want it to use the standard Kotlin runtime types and the null-check helper directly, so the class is readable and matches the other lambda classes being converted alongside it. Behaviour must not change.

Today ReservationListContent extends gn.m_2, implements fn.k_2, and calls ik.c_2.w(lazyListScope, "$this$LazyColumn") on both paths of addItems. The default variant iterates PatientNextReservations and variant 0 iterates OfficeHistories. Judging by how the sibling classes are being rewritten, those names stand for the Kotlin lambda base, the one-argument function interface and the non-null parameter check. ScreenActionLambda, InvoiceCallbackHandler and HorizontalPagerLambda are moving to Lambda, Function1/Function4, Unit and Intrinsics.checkNotNullParameter in the same way. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and checkNotNullParameter, and I keep the "$this$LazyColumn" message text the same.

I leave the class's own logic alone: the variant switch, the null-list early return, the iteration, and the other short-named types such as l1.x_2 and sm.s_2. Renaming those is a separate step, and mixing it in would blur a purely nominal change. The risk is binary compatibility. Any caller that casts this class to fn.k_2, or any file that still refers to these types by the old names, probably needs the same swap, so I'll grep for it. A test should check that a null scope still throws with the "$this$LazyColumn" message, and that each variant still adds one item per element, adding nothing when the list is null.